In the sender-picker search, typing quickly fires several user searches. The older ones can answer after the newer ones and overwrite the list, so the results do not match the text in the box. Only the latest search should ever update the screen.

Each load builds the request map with the search name, or an empty string if there is none yet. It then assigns a new call from allUsrs.GetAll to callMsgResponse and enqueues it. Reassigning the field does not stop the previous call. An earlier request still in flight can finish later and fill or clear the list with stale results. Its failure path also hides the progress view and shows the empty view. The fix is to cancel the previous call before replacing it. Tracking a request counter in the callback would also work, but the field already holds the call, and cancelling spares the server and the network.

Cancelling makes Retrofit call onFailure on the old callback. That path must return early when call.isCanceled() is true, so it leaves alone the progress view and empty view that belong to the new search. I keep the super call and the log line ahead of the check. The success path probably needs no check, because a cancelled call should not reach it, though that is worth confirming. A test should fire two searches in a row and check that only the second one's results show. It should also check that the empty view stays hidden while the second search is still loading.